The view holders that set up data binding for their item layouts go through the opaque helper `e_2.C` and call the binding's `t()` and `L()` after marking it dirty. Nobody reading these holders can tell what the calls do. This should instead read as the standard data binding API: bind the view to its layout, then notify and request a rebind. The behaviour must stay the same.

In `MainPageBookViewHolder`, the constructor forces the binding class and `DataBindingUtil.mapper` to initialise. It then gets `binding` from `e_2.C(view, R.layout.new_main_page_book_item, null)`, stores itself as `bookItemViewModel`, and sets `dirtyFlags |= 1` under the binding's lock. Last it calls `t()` and `L()`. The pattern is the same across the author, publisher, payment, FAQ and main page holders and the adapter. So I want one consistent swap everywhere: `ViewDataBinding.bind(view, layoutId, null)` for the helper, and `notifyChange()` then `requestRebind()` for `t()` then `L()`. The call order and arguments stay the same.

The `n2.e_2` import goes away in files that imported it, and `androidx.databinding.ViewDataBinding` is imported instead. I keep the dirty-flag block, the back-reference assignment, and the `g_2.o0` calls on the root view untouched. Whether `ViewDataBinding` really exposes a static `bind` with this signature, and public `notifyChange`/`requestRebind`, still needs a check in the project before this compiles. I should also probably confirm that these methods do what `e_2.C`, `t()` and `L()` do, or behaviour could quietly change. A test should create each holder on a real inflated view and check that the binding is non-null, points back at the holder, and has a rebind pending.